Setting a temporary target data store's database schema through the interactive interface action throws a NullPointerException when the action is built with a null schema. The constructor accepts null on purpose, so that input should work. A null requested schema should be compared sensibly against the store's current schema. When the two match, no change, undo entry or notification should happen.

The constructor of InterfaceActionOnTemporaryTargetDataStoreSetDatabaseSchema stores pDatabaseSchema without a null check. Its own comment admits that a null value later blows up in performAction. The failing call is mDatabaseSchema.equals(targetDataStore.getDatabaseSchema()), which dereferences the possibly null field. That guard exists so unchanged values do not push an undo entry or fire a change notification. The reverse action is also built from the store's current schema, so a store with no schema probably produces an action that holds null. That null would then crash on undo.

I could add an Assert.notNull in the constructor, since Spring's Assert is already imported. That would reject null outright and also break reverse actions built from a null current schema. Using Spring's ObjectUtils.nullSafeEquals keeps null legal. It treats null against null as equal, so nothing happens, and null against a value as a real change. I also need to update the constructor comment to match. Tests should cover null versus null with no undo entry, null versus a set schema where the change is applied and reversible, and undoing back to a null schema.